The image-style screen in the material creation flow no longer builds: its two NetworkManager.request calls, one to submit an image-generation prompt and one to poll the task, name arguments the compiler rejects. The screen should compile and keep submitting and polling exactly as before.

Right now the activity submits the prompt by calling NetworkManager.request with `body =` and `responseType =`, reads `data.task_id`, and then polls in a loop with ImageGenerateQueryRequest and the same named arguments, switching on `response.state`. Those names probably no longer match the declared parameter names of `request`. Sibling screens used other labels, such as `request =` and `responseKClass =`, and are being moved off named arguments too. I won't guess the correct label. Instead I pass both arguments by position: the request object first, then the response KClass. That way the call no longer depends on what the parameters are called.

The risk with positional calls is binding to the wrong slot. I still need to check that `request` takes the request as its first parameter and the response class as its second, with nothing required between them, and that no overload could capture a two-argument call. Nothing else in this file changes: the polling loop, the state handling and the task-id extraction stay the same. A check should confirm that the file compiles, that submit still produces a `task_id`, and that the query loop still reaches the `2` state branch.